In Square, the last parameter of addBlockWithView is named blockSize. That is the same name as the block's own blockSize property, which gives the block's dimensions in cells. A reader can easily confuse the per-square pixel size with the block's cell dimensions. The pixel size should have a name that says what it is. Behaviour must stay the same.

Today addBlockWithView(view, boardView, block, blockSize) sets the view's height and width from block.blockSize!!.blockHeight() and blockWidth(), each multiplied by blockSize.toInt(). Inside that expression, "blockSize" refers to two different things: the Float pixel size of one board square, and the block's size in cells. The comment about truncation repeats the same ambiguity. The value passed in is the square size, so I'm renaming the parameter to squareSize. That matches the squareSize property that GameBoard2 computes. I'll update the comment to match as well.

This is a pure rename. The truncation with toInt() before multiplying stays exactly as it is, so a 2-cell block at 52.7 still comes out at 104 pixels. Positional callers need no edits. Any caller that passes the argument by name, blockSize =, would break, so I still need to check the callers. Existing layout tests should pass unchanged. There's nothing new to pin down beyond the current width and height results.